When I open another user's profile and tap their email, my mail app opens with no recipient filled in. The address is on the profile, but it never reaches the To field, so I have to type it by hand. The email button should open a message already addressed to the person whose profile I am viewing, with the subject it already sets. The chat tests should also confirm that this works on an ordinary user's profile, not only a volunteer's. They should also confirm that pressing Enter in the message box does not spoil the text that gets sent.

SelectedUser's email click handler builds an ACTION_SENDTO intent with a mailto: URI and a subject. It puts the address under Intent.EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a bare String is probably ignored, and the compose screen opens with no recipient. The fix in SelectedUser is to wrap the address in a one-element array. The existing chat test did not catch this. It only clicks email on nikos's profile and checks the action. It never looks at the recipient.

I want the test to read the recipient back through getStringArrayExtra(Intent.EXTRA_EMAIL) and check that element zero is "giorgos@example.com". With the old String extra, that call probably returns null, so the check fails until the fix is in place. I am putting the check on giorgos's profile, which is an ordinary user, so it covers the plain profile and not only the volunteer one. The ResolveInfo for the mail app has to be registered before that click. Otherwise resolveActivity returns null and no activity starts. So the mail-app registration moves up to giorgos's screen, and the registration on nikos's later screen is removed. nikos's later email click still expects ACTION_SENDTO. That only works if the shadow package manager is shared across activities in the application, which it probably is. I should confirm this before I rely on it, rather than registering the same app twice.

The order on giorgos's screen matters. After the email click, getNextStartedActivity takes the mail intent off the queue. Then the existing phone-number click still finds ACTION_CALL as the next started activity.

In the send flow, I also want to pin down that pressing Enter in the input before tapping send does not add a line break. The message that arrives should still be exactly "Hello Dimitra". The existing wait on the row text and on dimitraGot then covers this with no new assertion. Whether the input view already handles Enter this way still needs a look. If it does not, the input's configuration needs adjusting too. I dispatch the event through onKeyDown with KEYCODE_ENTER, which needs the KeyEvent import.